Two comments in RenderShambleFake refer to the renderer's model field only by the unclear name field_77045_g, so readers cannot tell what is being swapped or kept. The comments should describe that field by its role, with behaviour unchanged.

RenderShambleFake builds its models once per renderer, such as shamble as a ModelShambler. In func_82427_a it reads getFakeVariant() from the EntityShambleFake and swaps one of those models in as the model used to draw that entity. Variants outside 0 to 7 and 100 to 107 match neither switch, so the previous entity's model stays in place. Two comments explain this, but they name the target only as field_77045_g. That name says nothing about what the field is, so a reader has to go and look it up. I want the comments to call it the main model instead.

The field probably belongs to RenderLiving rather than this class, so renaming it here is not an option. Rewording the comments is the least invasive fix. I am keeping the mention of func_82427_a, because that is still the real method a reader would search for. Nothing executable changes, so the fall-through for unmatched variants stays as it is and there is no behaviour for a test to pin down. The only check is that the build still compiles. Other renderers probably carry similar comments and still need a look.